The training module screen no longer builds against the project's updated shared pieces. The generated binding for its layout, the toolbar setup helper, the view-hiding helper and the check sheet's factory have all changed shape, and this activity still uses the old forms. Its sibling training screens (test details, test record, quiz) have the same problem. The screen needs to compile again and behave as before: toolbar titled "Training", the check sheet shown at most once at a time, and the attempts information hidden when there is no attempt limit or the module is approved.

Right now the activity declares its binding as TrainingModuleBinding and calls setUpToolbar with only the title, the back flag and an empty lambda. It creates the check sheet with TrainingModuleFragment.newInstance() and hides the attempts area with the free-function form hideView(binding.attemptsInfoContainer). The shared code has moved on. The layout now generates TrainingModuleBinding4, setUpToolbar wants the activity passed in first, the fragment's factory is createInstance(), and hideView is used as an extension on a view. None of the logic in onCreate or the attempts calculation needs to change. Only the call sites need to match the new signatures.

I am keeping the existing guard around the check sheet as it is. It creates the fragment only when checkSheet is null and shows it only when the sheet is null or not added, so a detached sheet is reused and never added twice. The hide condition also stays the same: maxAttempts == null or status == "approved". Otherwise the remaining count is maxAttempts minus attempts used, with missing attempts taken as zero. For the hide call I am following what the test details screen does and calling binding.rootLayout.hideView(). I still need to confirm that rootLayout in the new binding is the attempts container and not the whole screen. If it is the whole screen, this would hide far more than the comment describes.

The same kind of update goes into the other training activities: the toolbar call, renamed bindings and view-model fields, the new dialog listener parameter, and the record screen's sheet type. A test should pin down four things: the toolbar title, that the sheet appears once on repeated triggers, that the attempts area is hidden for a null limit or an approved status, and that the remaining-attempts text shows, for example, 2 when the limit is 3 and 1 attempt is used.